When a device is added over its own access point or over Wi-Fi from the SoftAp network-config callback, the configuration cannot be cancelled properly. Stopping network config does not reach the configurator that this path starts. The run is also tied to a configuration environment instead of the user's current home, and the caller's callback only hears about results through extra wrapping layers. Devices set up this way should register into the home the user is in, and stopNetworkConfig should stop them. The caller's network-config callback should receive success, failure and status exactly as the configurator reports them.

Right now, once the soft-AP callback gets its AddDeviceInfo, it wraps the caller's NetworkConfigCallback in a NetworkConfigStatusCallback. It then wraps that again in a NetworkConfigResultCallback built with the info. It picks SoftApConfigurator or DefaultConfigurator by the info's source type, using SdkContextHolder.context, and stores the result in deviceAdd.configurator. Finally it calls startConfig with ConfigEnvironment.getCurrent(). Two things follow from that. The configurator ends up in a field that the stop path probably never reads, so DeviceAddOpenApi.stopNetworkConfig has nothing of this run to stop. And the run is keyed to an environment, not to a home, so nothing says which home the device should join.

I want this path to use the configurators that take a home and are kept where stopping looks. For "softap" I create a SoftApNetworkConfigurator through createConfigurator(NetworkConfigState.context) and keep its registerManager in deviceAdd.mNetworkDeviceManager. For every other source type I create a WifiNetworkConfigurator with createManager and keep it there directly. The run then starts with startAddDevice(DataBaseApi.getCurrentHomeId(), ssid, password, info, ...). That matches the home-scoped registration elsewhere, where the core-service register entity is also given the current home id. I could keep assigning deviceAdd.configurator and teach stopNetworkConfig about it. That would leave two places holding "the running config", though, and I would rather use the field the stop path already reads, since the new configurators already expose what it needs.

For results, I drop both wrappers. The caller's callback is now used as it is, and the configurator gets a small AddDeviceCallback that forwards onSuccess, onFailure and onStatus unchanged. The status and result wrappers were built for the old configurators' output. Keeping them in front of the new ones would probably reshape results a second time. Any early reply made through callback3 earlier in the method now also reaches the caller directly, and I still need to check that those replies were not relying on the wrapper's translation.

Some edge cases stay as they are. If the ssid is empty or the info is null, the method still only logs "ssid is empty". If no configurator comes back, nothing is started and no result callback fires, which the existing comment already says. There is one difference between the branches when creation fails. A null SoftApNetworkConfigurator leaves mNetworkDeviceManager untouched. A null Wi-Fi manager gets written into it as null, so a later stop sees nothing there. I also need to confirm that DeviceAddOpenApi.stopNetworkConfig really stops whatever is kept in mNetworkDeviceManager. Anything still reading deviceAdd.configurator for this flow probably needs a look too.

A test should pin down several things. For a "softap" info, the soft-AP configurator's registerManager ends up in mNetworkDeviceManager. For any other source type, the Wi-Fi configurator itself is kept there. startAddDevice receives DataBaseApi.getCurrentHomeId() together with the ssid, password and info. The caller's callback gets the very same objects and status codes the configurator reports. A stopNetworkConfig call after starting reaches the kept manager. An empty ssid, or a configurator that fails to be created, produces no callback at all.